When the automatic update fails, the installer still reports success. This happens if the backup of the old installation cannot be created, or if the update package cannot be unpacked (a wrong password, for example). The progress bar then says the update is complete and the installation is marked done. The wizard then starts the application as if everything had worked.

What is wanted is a clear failure message in the progress bar and log. The installation must not be marked done or still active. If the backup could not be made, the existing files must stay untouched, so a user never loses a working installation without a safety copy.

Right now `ProgressTaskUpdate` runs `backupOldFiles()` and carries on no matter what happened. It then unpacks the package. In `done()` it always sets the progress bar and text area to `UPDATE_ABGESCHLOSSEN`, clears the active flag and sets `installationDone` to true. The `ZipException` handler and the `ProgressMonitor.RESULT_ERROR` branch only print or report the problem and never record it. On the page side, `Page5Installation` treats "not active" as success for install type 2. So even a failed update produces the success dialog and starts the application.

I'll add a `fehlgeschlagen` field to the worker and set it in both error paths. In `doInBackground`, I'll return straight after the backup if it is set, so no old file is overwritten or deleted without a complete backup. `done()` then picks `UPDATE_FEHLGESCHLAGEN` or `UPDATE_ABGESCHLOSSEN` for the bar and log, and sets `installationDone` to `!fehlgeschlagen`. It still clears the active flag and still fires "UpdateEnd", so the page regains control. On the page I'll switch the check to `isInstallationDone()`, so a failure leaves the message in the window instead of launching the app. I prefer a plain flag over throwing from `doInBackground`. An exception would only show up through `get()` and would make `done()` more complicated, while the existing structure already funnels everything through `done()`.

Edge cases come from the flag being shared by both phases. A backup failure must stop early, and an unpack failure after a good backup must leave that backup zip in place. The install task probably has the same issue with a wrong password, so it should report `INSTALLATION_FEHLGESCHLAGEN` as well; that needs a look alongside this. `Msg.UPDATE_FEHLGESCHLAGEN` has to exist.

The tests need a helper that builds an installation with an old `MVSC.jar` and `Lib/alt.jar`, plus an encrypted package containing a new `MVSC.jar`. In the first test, a plain file named `Backup` blocks the backup folder, and I assert the old jar content and lib file survive. The second test uses a wrong password and asserts the dated `_001.zip` backup exists. Both tests check the failure text on the progress bar and that done and active are false.